Sharing a page to Facebook copies the page image from the app's raw resources into a cache file first. The resource input stream is never closed. The output file is closed only when the whole copy succeeds, so a failed read or write leaves handles open. Repeated shares, especially failing ones, can leak file descriptors. Both streams should be released every time, whether or not the copy succeeds.

Right now the code opens the raw resource with openRawResource and opens a FileOutputStream to LBSinaShare.jpg in the cache directory. It copies 4 KB chunks until read returns no more bytes, then calls flush and close on the output stream only. The input stream `is` is never closed. If the constructor, a read or a write throws, the code never reaches os.close(), and the exception probably goes to the surrounding catch with the file still open. I'll put both streams in one try-with-resources, listing the existing `is` next to the new FileOutputStream. They then close in reverse order on every exit path. If the FileOutputStream constructor itself fails, `is` still gets closed. Nested try/finally blocks would also work but add noise. The copy loop, the buffer size, the flush and the log call stay as they are.

Listing an existing variable as a resource needs `is` to be effectively final and the language level to be Java 9 or later. I still need to check the build's source level. If openRawResource throws, nothing was opened, so there is nothing to close. A test should check three things: the cached file matches the resource bytes, both streams are closed after a normal copy, and both are closed when a write fails partway.